When a user opens a room through a deep link in DeepLinkWeihuiActivity, the app decides whether it is online by checking the generic connection state. That check should reflect whether the linkd connection is actually up. Other online-gated actions across the app need the same check, so that the "fetch room info failed" toast and the reconnect attempt happen consistently.

Right now, enterRoom(long roomId) in DeepLinkWeihuiActivity treats the user as offline when NetworkUtil.isNetworkAvailable fails or when ConnectionOutlet.isConnected() returns false. In either case it shows the talriria_chat_room_fetch_roominfo_fail toast. If the service is bound and the network is available, it also calls ConnectionOutlet.connect with a null listener. The goal is for the "connected" part of that check to mean the linkd link specifically. LinkdOutlet.isLinkdConnected() is the dedicated query for that, and I am moving the same gate over to it in ChatMessageAdapter, ProfilePostSender, P2pCallActivity, GroupController, LinkdClient.isConnected and the dialogs. The goal is that every place agrees on a single notion of being online.

I only replace the connectivity query and add the LinkdOutlet import. ConnectionOutlet stays imported because the reconnect path still calls ConnectionOutlet.connect. The toast and the bound/network condition on that reconnect do not change. One edge case to check: the network is up but linkd is down. It should show the toast and trigger a reconnect. A test should cover that case, and also confirm the room fetch goes ahead when linkd reports connected.